Composables and connection helpers are called as members of a catch-all holder named g_2 in org.slf4j.helpers. The callers should reach each function directly, as a top-level call. That makes the call sites easier to read and lets the holder go away.

In this card body, the progress bar inside the centred Box is drawn by calling g_2.H, with a fillMaxWidth 20.dp modifier and groundTransProgress.value.progress divided by 100. The import pulls in the whole g_2 holder only so this one member can be reached. Other callers do the same with G, v, I, O, P, M, n, A, h, C0 and E0. Once those functions live at the top level of org.slf4j.helpers, the qualified form no longer fits, so each caller has to import the function itself.

Here I swap the import to H and call H with the same named arguments and the same progress expression. Nothing else in the card should change. There are two things I still need to check. The rounded progress bar's positional call also resolves to H, so the top-level H has to accept both the named and the positional forms, probably through default parameters. E0 becomes createUdpConnection, and its callers need to follow that rename. A quick test should pin down that the upgrade card still renders its bar at the transferred percentage.